Each user's PIN is currently kept in the app preferences exactly as typed, in the JSON map keyed by user token. Only a salted hash of each PIN should be stored there, so the digits themselves never appear in preferences. People who already set a PIN under the current format must not be locked out: their existing PIN has to keep unlocking the app, and from then on it should be kept in the new hashed form. Wrong PINs must still be rejected, and the try counter must behave exactly as it does today.

Today savePin puts the raw pin into the JSON object under userToken and rewrites the whole map. verifyPin checks hasPin() first, so the "nope!" fallback of getStoredPin never matches, and then compares pin.equals(getStoredPin()). On a match it removes prefs_pin_tries. On a mismatch the counter is left unchanged. The comparison therefore only works because the stored value is the PIN itself, and that is what I need to replace.

I'll derive a value with PBKDF2WithHmacSHA1, using 10000 iterations and a 256-bit output, and encode it as Base64 with NO_WRAP so it fits in the JSON string. For the salt I'll use the UTF-8 bytes of getUserToken(). The map is already keyed per token, so every entry gets its own salt and the JSON format stays the same. A random salt would need a second stored field for each entry and a format change, which a salt taken from the token avoids. savePin stores the hash. verifyPin compares the hash of the input with what is stored. If the factory or the UTF-8 encoding is missing, I'll throw an IllegalStateException rather than fall back to storing anything in plain form.

Moving old entries over: before the hashed comparison, if hasPin() holds and the input equals the stored value as plain text, I call savePin on it. That rewrites the entry as a hash, and the check that follows then succeeds and clears the tries. A wrong PIN against an old entry matches neither branch, so nothing is rewritten. I should confirm that savePin's userToken and getUserToken() are the same token, because otherwise the salt would not line up. The test should save "1234" and check that the stored prefs string does not contain "1234" and that the PIN still verifies. Then it should plant {"tokA":"4321"} directly, check that "1234" fails and "4321" passes, check that "4321" is gone from the stored string afterwards, and check that it still verifies.